The renderer for SCP-354-2 is still written against the old client rendering API. It extends MobRenderer with the entity and a generic model type, builds textures with the ResourceLocation constructor, and overrides obscurely named hooks for scale and texture lookup. Since the rest of the mod's renderers are moving to the render-state based API, this one no longer fits and needs porting. The mob should look the same as before: same model, same texture, uniform 1.37 scale, and no shadow.

Right now SCP3542Renderer extends MobRenderer<SCP3542Entity, Modelscp354_2<SCP3542Entity>>. It builds the model from context.m_174023_ and passes a shadow radius of 0f. It scales the PoseStack by 1.37 on every axis in m_7546_, and m_5478_ returns a fixed texture made with new ResourceLocation. Under the render-state API the renderer takes a third type parameter for the state, and the model is no longer generic over the entity. Texture lookup and scaling now receive the state instead of the entity. The resource type has also become Identifier. So the class has to change shape, and tweaking a few calls will not be enough.

I'm following the same pattern already used in the SCP2521 and SCP250 renderers, so the whole package stays consistent. The state type is LivingEntityRenderState. createRenderState returns a fresh one, and extractRenderState only delegates to super because nothing here is specific to this entity. getTextureLocation returns the fixed Identifier.parse texture, and scale applies 1.37F uniformly. The model is baked with context.bakeLayer, and the shadow stays at 0F. I could skip the custom state and leave the extract override out entirely. I'm keeping it explicit anyway so that every renderer in the package has the same structure and a later per-entity state is easy to add.

This only compiles if Modelscp354_2 has been changed to a non-generic model over LivingEntityRenderState, so I still need to check that class. A test should confirm three things: the texture identifier resolves to scp_ultimate:textures/entities/scp354-2.png, the pose is scaled by exactly 1.37 on all three axes, and the shadow radius is zero.